The insurance screen's code is harder to read than it needs to be. The editor-action callback names its action parameter with an opaque single letter, and the contract-population method spells out the full package path of the insurance model type in its signature and loop. Part of a wider naming cleanup across the app, the goal is clearer, self-describing code with no change in behaviour.

In onEditorAction, the second parameter is called `i`, so the checks against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE read less clearly than they should. I'm renaming it to `actionId`, which is what the value is. The logic stays the same. NEXT calls saveCarContractNumber and falls through so the default focus move still happens. DONE calls saveHomeContractNumber and hideKeyboard and then returns true. Separately, populateValues takes a List of fr.lanroren.maccas.model.Insurance and loops over it with that fully qualified name, which is noise.

Using the simple name `Insurance` only works if the class resolves to that same model type. I still need to check the import block. If fr.lanroren.maccas.model.Insurance isn't imported, I have to add the import. I also have to confirm that no other `Insurance` class is imported or nested in this activity, because it would either clash or silently win. The fully qualified form may have been written to avoid exactly that kind of clash. Because populateValues is public and called by the fetch callback, its erased signature must not change. Any caller passing a list of the model type still compiles as before. A test only needs to pin down the existing behaviour: NEXT saves the car number and returns false, DONE saves the home number and returns true, and an empty or null list shows the no-contract view.